The control-center grid can only report its column count. The panel code needs to describe the grid fully, meaning its columns and the tiles placed in its slots. It also needs to find a slot when it is handed the container view that wraps a tile rather than the tile view itself. Without both, the grid cannot take the QS list's place in the panel.

Today slotOf in GroupContext matches a view only by identity with a slot's view. Once tiles sit inside container views, callers hand me the container, and the lookup returns null. I widen the match so a view also counts when it is the parent of the slot's view. That keeps direct lookups working. It does assume each slot's view has a single tile inside its container. If two slots ever shared one parent, the first slot would win, and that probably needs a look.

GridState's columns() currently returns just columnCount. The panel integration needs the whole spec, so I make it abstract there and return a ColorRef. GroupContext builds that ColorRef from columnCount plus each slot's animator as a TileSpec, in slot order. Every existing caller of columns() that expected an int has to change. Tests should check that the spec lists tiles in placement order and that slotOf resolves a tile's container.